The V3 test for a finished match checks only that the match opens on its "视频" tab and that "Lions v Wolves: best dunks" appears in the tab's list. It never checks that a video in that list actually plays. The video rows sit below the match's stories and are meant to play inline, in their own row. A break in that path would go unnoticed. The test should go further: find the row for that video, press its play button, and confirm that the video's stream is the one that gets opened.

Today the test opens match 9009 on `MatchDetailFragment`, asserts that the pager's current page title is "视频", and waits for the video title to be listed in the `swipe_target` view of `TabMatchVideoFragment`. That proves the list renders. It says nothing about playback, which is the point of the tab. For this match the expected stream is `video(203)`, built from the static video URL pattern.

I keep the existing wait, but first cast `swipe_target` to a `RecyclerView` so I can walk it. The video rows come after the match's stories, so the row I want may not be laid out yet. A RecyclerView only has children for visible positions, so I step through the adapter positions with `scrollToPosition`. After each step I use `TestSupport.waitFor` until `isLayoutRequested()` is false, then scan the current children. A row counts when it has an `iv_btn_player` and shows the title. I check the title with `LiveScreens.find`, which is limited to shown views, so that another row's button is never picked.

The loop stops at the end of the adapter or once a row is found. An `assertNotNull` with a clear message handles the case where nothing matches, instead of failing later on a null click.

For playback I take `PlayerMedia.playable()` before the click. Then I call `performClick` on the row's button and wait until the recorded `urls` contain `video(203)`. That pins down the right stream, not just any stream.

`LiveScreens.find` and `rowOf` are package-private today, so this test cannot call them. I make both public. The test method gets a new name that covers both the tab and the inline play, and it now declares `throws Exception`. The test needs `View` and `assertNotNull` imported.